When the reader opens a book that comes from the server, it does not load that book's download offers. Today the 10111 response carries no parsed body, so the reader has nothing to offer for chapters the guest has not bought. The reader should show the server's offer, such as the next paid chapter or the whole book, with its coin price, followed by an "All remaining chapters" choice for that book. A reader test should cover this.

Right now Response_10111 is just a Serializable holder with a list and a resultState. Nothing fills it from the packet, so the chapter view model's WML info live data has nothing real behind it. I'm making it extend BaseNdData and parse the record in ContentResponse's field order: autoID, name, value, discount and href, each followed by an int coin. resultState and errMsg come after the body. That lets it use the same packet-reader path as the other responses instead of a one-off. When the server returns no offers, for example status 10001 once everything is owned or for a free book, the list stays empty instead of null.

The reader test opens two server books. One is 101, whose next paid chapter costs 30. The other is 104, which only sells the whole book, at 35. The test waits for getWmlInfoLiveData to fill, then checks that the first entry is the server's name and coin. It also checks that the second entry is the app's own "All remaining chapters" item, whose href carries the right BookId and typevalue=-1. How the view model builds that extra item still needs a look. The test tears down the controller after each book so the second open starts fresh.